The live video view keeps the stored height under a misspelled public field, `videoVideoHeight`, which sits next to `videoViewWidth`. That makes the pair hard to read and easy to mistype. The playback-state callback's parameter has the unclear name `int_id`, and the surface setup uses a throwaway local variable it doesn't need. Please tidy these so the field and parameter names say what they hold. Behaviour must not change, because this class is public and other screens depend on it.

The view stores its last known size in two public ints. The width field is `videoViewWidth`, but its partner is `videoVideoHeight`. `updateGestureWidthHeight` writes both fields and forwards them to `mGestureController.updateGestureWH`. The gesture setup reads the same pair right after it builds `VideoGestureController`, and as the comment there notes, they are 0 x 0 until the update method runs. I want to rename the height field to `videoViewHeight` so it matches the width field. I'll change the declaration and every read and write in this class together, so the rename is mechanical and the values don't move.

The field is public, so code outside this class may read it by the old name. Before I finish I still need to search the project for `videoVideoHeight` and fix any other users. If anything outside reads it, an old reference would fail to compile rather than misbehave quietly. That is acceptable for a rename.

In `OnPlayCallback`, the parameter `int_id` is really the play state, so I'm renaming it to `state`. A parameter name in an interface doesn't affect implementors, so nothing else has to change. In the surface-texture callback, the local `Surface s` is used only once. I'll pass `new Surface(mSurfaceTexture)` straight to `mPlayer.setSurface`. It stays inside the same null check on `mPlayer`, so it still runs only when a player exists.

No new test is really needed. A build that compiles cleanly, plus a quick check that gestures still get the right size after `updateGestureWidthHeight`, is enough.